The Koin view-model definitions in app.di are hard to read and maintain. They call the container and the null checks through unclear short names, such as scope.c, J_2.b and p_2.f, rather than the real Koin and Kotlin runtime APIs. The SignInViewModel one also points at a bare login package. I want these definitions to use the real library types and the view model's proper package, so that they read clearly and build against actual dependencies.

Right now WrapperDefinition.create takes a T9.a_2 scope and a Q9.a_2 params. It null-checks both through p_2.f and builds SignInViewModel from a single RegionDao, fetched by scope.c(J_2.b(RegionDao.class), null, null). invoke casts its two Object arguments to those same unclear types. The behaviour is fine. The problem is naming: these types are probably Koin's Scope and ParametersHolder, and the helpers are probably Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Also, SignInViewModel is imported from login rather than app.login.signin. I can't simply add a dependency on O8 and T9, because those names mean nothing, so I'll switch to the real classes directly.

The same swap applies to the sibling definitions: SixDependencyDefinition, SevenServiceDefinition and SevenDependencyDefinition. Their resolution order and constructor argument order must stay exactly as they are. Those comments are the contract, for example RegionDao last for ProfileViewModel and FindFriendsViewModel. The null-check labels "$this$viewModel" and "it" stay. Params are still ignored. A test should resolve each view model from a Koin module with the dependencies registered, and should fail when one is missing.